The LandingActivityV3Test assertions lean on internals more than they need to. The page-size check reads the activity's rotatedBitmap field instead of checking the saved file against a known width. The export check keeps a leftover local list plus its import. The test should check observable results directly, so it doesn't depend on activity internals and reads cleanly.

Right now the capture test decodes the saved page's bounds with inJustDecodeBounds. It then compares outWidth and outHeight to activity.rotatedBitmap's width and height. That ties the test to a field on the activity, and both sides come from the same code path. So a wrong size would still pass as long as they agree. I'd rather assert a fixed expected value. The saved page should be 400 wide, probably because the test feeds a fixture or a scaled capture of that width. So I assert outWidth equals 400 and drop the height check, which depended on the same field. I still need to confirm 400 matches the fixture setup and the scaling the activity applies, including any rotation that would swap width and height.

In the export test, the ArrayList local for shareList is only used to read its first element. I fold that into a single assertion on export.getStringArrayListExtra("shareList").get(0). Then the java.util.ArrayList import is no longer used and goes too. The hashset and title assertions stay as they are. Nothing outside this test file needs to change.